The shared utility class in miriza.qingmi.tm.utils, which holds helpers such as setSharedPreferencesValues, has an unclear name, SVTIncreaserTartarousItaliciseTools. The name says nothing about what the class does, which makes call sites hard to read and search. It should get a plain, descriptive name, and every caller, tests included, should keep compiling and behave as before.

Right now StartApp imports SVTIncreaserTartarousItaliciseTools and calls its setSharedPreferencesValues to store "token" from the start.token system property before launching the activity. Many Robolectric tests do the same to seed token, is_member, is_pay, payOne through payThree and Sensitive. The name of the utility class is unclear and tells a reader nothing. I am giving it a generic name, AppCommonTools, in the same package. I am not splitting it into smaller focused classes, because that would touch every caller's logic. A straight rename keeps signatures and the key strings untouched.

Besides the class itself, every import and qualified call has to move to the new name. That includes StartApp, the test classes and probably production code too, so I will search the whole project for the old identifier. No behavior changes, so the existing tests that read those preference values back are the check. They should still compile and pass without edits beyond the rename.